The remote input messages use field names that don't match what the fields hold. The two leading shorts are named x and y but are the sender's screen width and height, which touch points are scaled against. The int named flags is the key or touch action. The trailing key byte named action is really the repeat count. This makes the key and touch decoding easy to misread and easy to wire up wrongly. I want the key and touch message fields named for what they carry, with the wire format, scaling and delivered events exactly as they are now.

Right now the dispatcher reads a type byte and then branches. For a key message it checks that at least 13 bytes remain. It reads two shorts into x and y, takes the top byte of an int into flags, takes the top byte of a second int into keyCode, and reads a final byte into action. It then builds a KeyEvent with flags in the action slot and action in the repeat slot. For a touch message it checks for 9 bytes. It reads x, y, flags and a signed point count, drops the packet if the count is negative or the data is too short, and scales the first point by dividing by x and y and multiplying by each target's dimensions. It then passes flags to MotionEvent.obtain as the action.

The behaviour is correct, but the names mislead. The event constructors already show what each field really is: "flags" is the action, "action" is the repeat count, and "x"/"y" are only ever used as divisors for point coordinates, so they are the sender's width and height. Anyone adding a new message type or checking the touch mapping has to work this out again. The comments repeat the wrong names, too. The key comment calls the last byte "action", and the scaling comment talks about "x = 1920".

One option is to keep the fields and just fix the comments, but the misleading names would still show at every use. So I'm renaming the fields. The messages currently inherit from Rect2. That name suggests geometry, and it probably holds the x/y/flags trio. I'm giving them a small common base, RemoteMessage, that holds type, sourceWidth, sourceHeight and action, since both message kinds share that header. KeyMessage keeps keyCode and swaps its own action for repeatCount. TouchMessage keeps points and pointCount. The dispatcher then passes keyMessage.action and keyMessage.repeatCount to KeyEvent, uses touchMessage.action for MotionEvent.obtain, and divides by sourceWidth and sourceHeight. The comments follow the same words.

Nothing about decoding should change. The read order, the 13- and 9-byte minimums, the arithmetic shift by 24, the negative-count check, the first-point-only forwarding, and recycling the MotionEvent after each target all stay as they are. I need to be careful not to swap the values passed into the KeyEvent constructor while renaming. The old code passed flags then keyCode then action, and the new code has to pass action, keyCode, repeatCount in the same slots, which gives the same values. I also have to check that no other code reads or writes the old field names on KeyMessage or TouchMessage, such as a sender or a logging path. Anything else that extends or uses Rect2 still needs a look before that class is touched.

To pin this down, a test should feed a key packet with known bytes. For example, the action int could be 0x01000000 and the keyCode int 0x13000000, followed by a repeat byte. The test then checks that the listener gets a KeyEvent with action 1, keyCode 19 and that repeat count. A touch test should send width 1920 with a point at 960 and check that a 1280-wide target gets 640. It should also check that the action reaches the MotionEvent unchanged.

The existing early returns are worth keeping under test so the rename doesn't quietly weaken them. These cases are a key packet with fewer than 13 bytes after the type, a touch header with fewer than 9, and a touch packet whose count is negative or whose point data is shorter than count times 8. Each should produce no listener or target call.